The remote model classes, including the collection wrapper, are internal, so a public content service interface cannot declare them as its return types. That service needs to return the collection details, wallet item, streaming URL and payment options as the backend sends them. The models also fail when they refer to the library's unknown-field exception, which is internal to the library. The models should be usable from the content layer, and decoding a collection response with its entries should work end to end.

RemoteCollectionData is an internal data class with an internal companion object, Serializer, written by hand. It decodes a single "data" element at index 0. When "data" appears more than once, it passes the value read so far back to the decoder. Any other index throws UnknownFieldException, which is imported from kotlinx.serialization. The library's own UnknownFieldException is internal, so these serializers cannot depend on it. The class is also internal, so a public interface such as the planned ContentService cannot expose it in getCollectionDetails; a public signature may not use an internal type. The sibling models (RemoteContentGenres, RemoteConsumeOption, RemoteContentItemInfo and others) have the same two problems.

I make the class and its companion public. I do not widen the whole API, so I keep a small internal UnknownFieldException in remote.models, extending SerializationException. Same-package code then picks it up with no import. The existing throw sites keep their form, and callers still get a SerializationException. The nested value currently goes through RemoteCollection.Serializer. I switch this to RemoteCollection.serializer(), which is probably the accessor RemoteCollection actually provides once it is public, and which works whether its serializer is generated or hand-written. The other models using the library exception need only the import dropped, plus the same visibility change.

Edge cases to keep: a missing "data" still fails with MissingFieldException, an unknown index still throws, and serialize always writes "data". A test should decode {"data":{...,"entries":[article]}} with the app's Json settings, where unknown keys are ignored and explicit nulls are off. It should map the result through CatalogItemMapper and check the id, content type and entry ids.